The ranking screen's presenter class is named RankPresenter3. The number says nothing about what the class does, and it reads like a leftover copy. Every fragment hosted by RankingActivity, plus the rank callbacks, refers to it by that name. That makes the code hard to navigate: someone searching for the presenter behind the ranking screen can't guess its name, and the "3" suggests that variants 1 and 2 exist. The presenter, and any similarly numbered helpers around it, should carry descriptive names tied to the ranking feature. Behaviour and the loading flow must stay exactly as they are.

RankMemberRateFragment has no presenter of its own. Its createPresenter returns null, and all loading goes through the host activity's presenter. The fragment checks that getActivity() is a RankingActivity and casts act.presenter to RankPresenter3. It then calls loadRankToast after a follow, loadRankListByType for paging and the initial load, and loadRankData with type 2. On the 10001 result it resets pageNumber to 1 before reloading, so that showList replaces the old rows instead of appending to them. The class-level comment also names RankPresenter3. Nothing here is broken. The problem is only the name.

I'm choosing a straight rename to RankingPresenter over alternatives the code might suggest. One option is to give this fragment its own presenter through createPresenter. Another is to type RankingActivity.presenter more precisely so the casts go away. Both would change how data reaches the view. The reset-to-page-1 ordering and the separate first page loaded through RankMemberCallback depend on everything going through the single host presenter, so I leave the structure alone. The name RankingPresenter matches the activity that creates it.

The rename has to happen everywhere at once, or the build breaks. In this fragment that means the import, the Javadoc and the four casts. Elsewhere it touches RankingActivity.createPresenter, RankMemberCallback's field and constructor, and RankMemberValueFragment. QuickListCallback2 in that last fragment is numbered in the same way, so I'll give it a descriptive name too: MemberValueListCallback, typed to the renamed presenter. It will still hand type and entities unchanged to showPagedEntities on the UI thread, and only when there is an activity and an attached view. The product screens' ProductPresenter2 has the same naming smell, so it becomes ProductMorePresenter in ProductMoreDialog and ProductMoreFragment. Any remaining references, including XML, reflection or proguard rules that mention the old names, still need a search.

No behaviour should change, so compiling is the main check. A test should confirm a few things. The fragment still triggers loadRankListByType(pageNumber, pageSize) and loadRankData(userId, 2) when attached to RankingActivity. It does nothing when the host is a different activity. After the 10001 result, pageNumber is back at 1 before the reload, so the list is replaced rather than appended.